The wallpaper render task is hard to read and maintain. Frame colours appear as bare negative integers, so it isn't obvious which strokeWidth setting draws black and which draws white. The canvas-posting logic is written twice, once in a catch-everything block that rethrows and again after the try. There is a redundant null check on the engine and some roundabout boolean assignments. I want this cleaned up so the render path is easy to follow and reason about. Behaviour must stay the same: the same frames, the canvas posted exactly once per draw, and the same trace attributes.

Right now `run()` copies `this.engine` into a local and immediately calls `Objects.requireNonNull` on it. It then locks a canvas and draws, and in the frame switch on `wallpaperEngine.service.strokeWidth` it passes `-16777216` for case 1 and `-1` for case 2. Those are the ARGB values for opaque black and opaque white. Around the drawing there is a catch that logs "Multiple Canvases?" and sets `wallpaperSource` to "null". Next to it sits a `catch (Throwable th2)` that posts or logs the canvas and then rethrows. After the try, the normal path repeats the same post-or-log block. In the not-visible branch, a throwaway `posted2` is created only to be copied into `posted`.

None of this is a functional bug on the normal path. The duplicated posting is the real maintenance risk, though. Anyone who changes how the canvas is released has to change it in two places. The catch-and-rethrow is really a hand-written finally. A `finally` expresses "always post if we got a canvas" directly. It runs on success, after the "Multiple Canvases?" handler, and when an unexpected throwable propagates, which are the same three paths as today. One small difference: if one of the earlier catch handlers itself threw, the old sibling `catch (Throwable)` would not have caught it and the canvas would stay locked. With `finally` it still gets posted. I consider that an improvement, not a regression.

For the colours, I'll use `Color.BLACK` and `Color.WHITE` from `android.graphics.Color`. They are exactly 0xFF000000 and 0xFFFFFFFF, so the frames stay identical and the intent becomes obvious next to the comment about frame colours. The `portrait` flag collapses to a direct comparison, `drawWidth < drawHeight`, with the same strict less-than, so a square surface is still treated as not portrait. The not-visible branch simply sets `posted = false`.

I'm dropping `Objects.requireNonNull` and its `java.util.Objects` import. `engine` is a public final field, probably assigned in the constructor. If it were ever null, the first dereference of `wallpaperEngine` would still throw a NullPointerException. I still need to check that nothing before that dereference depends on failing fast, such as starting the Firebase trace first. At worst the trace would begin before the crash, which doesn't matter. The `Color` import is the only other file-level change.

A test should pin down several things. The frame colour passed to `drawFrame` must be black for strokeWidth 1 and white for 2, while case 3 keeps using `secondaryColor`. `unlockCanvasAndPost` must be called exactly once on a successful draw and once when the "Multiple Canvases?" path is taken. When `lockCanvas` returns null, "Couldn't post Canvas" must be logged and no post attempted. When `WallpaperService.visible` is false, the trace must record `render_success` as false along with the unchanged `wallpaper_type`.